The SDK's WebView code sits in packages with unclear names like h1 and g1, and the same job uses clashing client names (FlatWebViewClient in one place, AdWebViewClient in another). Code that builds or supplies ad WebViews should be found and named clearly and consistently.

Today FlatWebView, in its constructor, turns off multiple windows, file access and password saving, then sets a FlatWebViewClient from the h1 package. FAdWebView already imports an AdWebViewClient from that same h1 package, and pulls WebViewProvider and WebViewSetupTask from g1. So the client the SDK's WebViews use has two names, and the package names say nothing about what lives there. I want one open AdWebViewClient, a bare WebViewClient subclass in com.torrono.sdk.web that others extend to override what they need. FlatWebView should set that instead of its own client. The provider types move to com.torrono.sdk.webviewprovider, and the provider's create call becomes createWebView.

This is only a move and a rename, so what changes is imports and call sites. I still need to check that FlatWebViewClient did nothing more than a plain WebViewClient would. If it had overrides, they must go into AdWebViewClient or into a subclass, or FlatWebView will act differently. I also need to find every other user of h1, g1 and create(). A test should check that a FlatWebView gets an AdWebViewClient and that FAdWebView still gets its WebView from the provider.